Several fields in the app's shared state object have names that don't match what they hold. The first name is stored as a session id, the last name as a store id, the mobile number as a device token, the email as a user token, the NRIC as a push token, the card number as a sort key, and a mobile number awaiting OTP as an access token. Request bodies built from these read as if they send tokens and ids. I'd like the state to be named after what it stores, with the requests sent to the server staying exactly the same.

Most of the profile, opt-in, card and OTP request builders in JsonFactory fill user fields from AppState through getters whose names describe something else. "fname" comes from getSessionId, "lname" from getStoreId, "mobileNumber" from getDeviceToken, "email" from getUserToken, "nric" from getPushToken, and "cardNo" from getSortKey. The OTP builder picks getAccessToken when it is non-null and non-empty, and getDeviceToken otherwise. The values are right and the payloads are correct. The problem is that the names hide what is there. A reader sees a push token going out as an NRIC, or a sort key as a card number. Nothing stops someone from later using getSortKey for real sort state, or getDeviceToken for a push token, and silently corrupting user data.

The cause is the naming in AppState itself. The fix that actually holds is to rename the fields and their accessors there: storeId to lastName, sessionId to firstName, userToken to email, deviceToken to mobileNumber, pushToken to nric, sortKey to cardNumber, and accessToken to pendingMobile. pendingMobile is the number entered but not yet confirmed by OTP. After VERIFY_OTP it is copied into mobileNumber. I considered adding well-named getters alongside the old ones as aliases, but that leaves two names for one value. The misleading names would stay available for the next person to reach for. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly the same, so I am keeping the defaults as they are. firstName and email start null, the same as sessionId and userToken did. lastName, pendingMobile and mobileNumber start as empty strings. The opt-in builders still call toLowerCase on the first and last name. A null first name still throws there, outside the JSONException catch. I only reword the comment so it talks about the first name instead of the session id. The pending-mobile fallback keeps the same condition: non-null and not equalsIgnoreCase "". The comment above it still talks about the access token and device token and needs a look. The JSON keys themselves do not change anywhere.

Some fields are still borrowed under unrelated names: "idType" from getPageSize, "dob" from getSelectedOutlet, "promoCode" from getSelectedMerchant. They probably deserve the same treatment. Renaming them also means tracing their setters through other flows, so I am keeping this pass to the user-identity fields. I will note those three to look at next.

Callers outside JsonFactory have to move too. OnboardingChatPresenter copies the pending mobile into the mobile number on VERIFY_OTP. It sets the email on VERIFY_EMAIL, stores the card number, sets the first name, and passes the pending mobile to buildResendOtpRequest. ChatBotPresenter stores the accepted mobile number and also passes the pending mobile for resend. The compiler flags any caller I miss. I still need to check for anything that reaches these fields by string name, such as persisted state or reflection-based serialization, because a rename would break that without a compile error.

A test should fix the mapping from state to payload. With AppState given a known first name, last name, mobile number, email, NRIC and card number, the opt-in bodies should carry the lowercased names and the right "mobileNumber", "email" and "nric" values. The card bodies should put the card number under "cardNo". The OTP body should use the pending mobile when it is non-empty and fall back to the mobile number when it is empty. A null first name in the opt-in path should still throw rather than produce a partial body.